The base RecyclerView adapter that wraps list items with a header, footer, empty view and load-more row is written against RecyclerView names that are unclear and do not match the support library's public API, such as a_2, w, h, m and single-letter methods. It cannot be read or safely maintained, and it probably does not build against the real library. It should use the standard adapter, view holder, layout manager and scroll listener API. The header, footer, empty view, load-more and click behaviour must stay exactly as it is, so every list built on it keeps working.

The adapter extends RecyclerView.a_2<RecyclerView.w> and overrides methods named a(), a(int), a(ViewGroup, int), a(w, int) and a(RecyclerView). It calls c() and d(int) on itself. It reads G(), n() and h() from layout managers and registers scroll listeners through recyclerView.a(new RecyclerView.m()). It uses holder.a and holder.d(), StaggeredGridLayoutManager.b_2 with a(true), and GridLayoutManager.c_2. The comments already describe what each piece does: counting items, choosing view types, creating and binding holders, full-span placeholders, and span sizes in a grid. The names, though, say nothing, and subclasses have to implement onCreateItemViewHolder and onBindItemViewHolder against RecyclerView.w.

I map each call to its public counterpart from how it is used. The @Override methods become getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. c() becomes notifyDataSetChanged and d(getItemCount() - 1) becomes notifyItemInserted. holder.a becomes itemView and holder.d() becomes getAdapterPosition. The listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The staggered calls become getSpanCount, findLastVisibleItemPositions and getItemCount. The layout params become StaggeredGridLayoutManager.LayoutParams with setFullSpan(true), RecyclerView.LayoutParams for the empty view, and GridLayoutManager.SpanSizeLookup with getSpanSize and getSpanCount. For the LinearLayoutManager branch, G() maps to getItemCount and n() to findLastVisibleItemPosition. I keep those values in the fields they go to now. The names lastVisibleItem and firstVisibleItem read oddly against what they hold, so the threshold test there deserves its own careful look rather than a silent reorder during a rename.

The alternative the code hints at is to leave the odd names and add readable wrappers on top. That keeps two vocabularies alive, and the overrides only take effect if they carry the framework's real method names. Renaming in place is the only approach that gives a class the library actually dispatches to. It also changes no logic, which keeps the risk small.

Some edge cases have to survive unchanged. getItemCount must still return 1 or 0 for the empty view when there is no data, and items plus header, footer and load-more otherwise. Click and long-click positions are still read from the holder at click time and reduced by one when a header exists, and long press still returns false. The staggered position array is still sized once, on the first scroll. Placeholder holders are still forced full span in a post. Some existing quirks stay as they are in this pass, because changing them would alter behaviour: onAttachedToRecyclerView passes this.recyclerView to super, and onCreateViewHolder inflates the load-more layout on every call. I only note them here.

Other code has to follow. Every subclass that overrides onCreateItemViewHolder or onBindItemViewHolder with RecyclerView.w must switch to RecyclerView.ViewHolder. Any external caller of a() or c() on these adapters needs the new names. The view binder classes for the activities and fragments use the same kind of unclear names for the binding library's Finder, ViewBinder and click listener, so they probably need the same treatment alongside this file. Each of them still needs checking for leftovers.

A test should pin down the behaviour, not the names. Item count and view type need checking with and without a header, footer and empty view, and with no data. The span size in a grid should equal the span count for load-more, header and footer, and 1 for everything else. Click callbacks should report header-adjusted positions. In a staggered layout, a downward scroll at the end should trigger load-more only when the adapter is not already loading or finished and has data.